The view-binding classes, including the one for item_upload_error_term_chapter, look up their child views through `x4.a_2.a`, a helper whose name says nothing about what it does. The lookup should go through the standard AndroidX view-binding call instead, so readers can see it is a child-view find by id, and so the bindings share one documented dependency. Each binding should keep its current null handling.

Right now `bind` in UploadErrorTermChapterBinding inside a labelled `missingId` block fetches iv_select, ll_select, recyclerView and tv_name through `a_2.a(rootView, id)`. It casts each result and breaks out of the block on the first null. What `a_2.a` does is unclear from its name. The call shape and the null checks suggest it finds a child view by id, which is what `ViewBindings.findChildViewById(rootView, id)` does. The other binding classes in the project use the same helper, so I'm swapping every call site and the import together. That way no class is left on the old helper, and I keep every call site in the same style. One of the other classes calls the helper with the fully qualified name, and I'm swapping that for the fully qualified ViewBindings name. I'm not adding my own wrapper, because that would just be another opaque indirection.

The `missingId` structure, the order of the lookups and the casts all stay the same. The WrapRecyclerView cast still throws ClassCastException if the layout puts a plain RecyclerView there. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else references `x4.a_2`. A test should bind a layout that is missing one child and check that the error reports that child's id. It should also check that a complete layout binds all four fields.